In the reader, the page bar's previous and next buttons currently treat each press as a search reset. The three state holders they are handed are wiped back to empty values ("", false, 0, an empty list or null), so the press loses the information it needs to count as a jump to the page beside. Each press should instead record where the jump starts, still clear the view model's search, and move the counter by one, as the page bar now expects.

Today CounterUpdateAction calls ReaderHostScaffoldKt.resetSearch on its three MutableState holders, then viewModel.clearSearch(), then decrements counterState for variant 0 and increments it for any other variant. resetSearch blanks every holder by the kind of value it holds, so nothing about where the turn began survives. The page bar is moving into BookContent, where previous and next count page turns through readerFooter and each turn is taken as a jump to the neighbouring page. That only works if the action records the jump's start from those holders rather than erasing them. So I swap the resetSearch call for BookUtilsKt.recordStartTime in both branches and keep clearSearch and the counter step as they are. resetSearch then has no callers left and can go from the scaffold file. The class also has to implement g6.a_2 instead of Function0. The name is unclear, but it is probably the callback type BookContent or readerFooter takes, and I still need to check that its invoke signature matches.

The counter logic does not change. counterState must still hold a Number or the cast fails, and there is still no lower bound. A test should press previous and next and check three things: recordStartTime receives the three holders, clearSearch runs, and the counter moves by exactly minus one for variant 0 and plus one for any other variant. It should also check that the holders are no longer blanked to empty values.